The announcement navigation repository, like its sibling repositories, exposes its acknowledgement call through an opaque single-value type with an unclear name, and it is built by hand. It should return a standard RxJava Single and be injectable through the dependency-injection graph, so callers can use it directly.

Right now AnnouncementNavigationRepository is a plain class with a primary constructor taking AnnouncementHandler and PreferencesHelper. It forwards acknowledgeAnnouncement straight to the handler and returns the m_2 type from rb, whose meaning is unclear. The sibling repositories are moving to io.reactivex.Single and @Inject constructors at the same time, and AnnouncementHandler.acknowledgeAnnouncement probably returns Single after that work. So I need to retype the return here to match, or it will stop compiling.

I am keeping the class a thin pass-through with no state of its own. I switch the rb.m_2 import for io.reactivex.Single and add @Inject constructor, so the DI graph can supply both dependencies. Any module that currently builds this repository by hand probably needs a look so it isn't bound twice. A test should check that acknowledgeAnnouncement returns exactly the handler's Single, passing through both success and error NetworkStateHandler values unchanged.